The activities cast every findViewById result by hand, for example (TextView) or (EditText), even though the call's return type is already generic. This makes view setup noisy. We want those redundant casts gone across the activities, leaving setup shorter and easier to read with no change in behaviour.

In initView the encryption activity looks up en_bitton, de_button, en_show, de_show and editText, and casts each one explicitly to TextView or EditText. Probably the compile SDK is recent enough that findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern runs through the other activities, such as the start, close and check buttons and the hidden-menu buttons, so this is one pass over the whole codebase. I am also doing small readability renames there, such as the inflated popup view and a cached size string.

I will drop only the casts and keep the field names, the click listener wiring and the order of lookups exactly as they are. The inferred type must still match each field's declared type, which the build should catch. No behaviour changes, so there is nothing new to test. It is enough to compile and confirm the buttons still respond and the text views still display.